The connection manager hardcodes its tuning numbers: the default read timeout, the work-queue capacity, the thread pool's core and maximum sizes, and the HTTP status range that decides when to read the error stream. The project already keeps connection settings in TMCConnectionDefines, so the same values exist in two places and can drift apart when someone retunes one. The manager should take these values from that shared definitions class, so there is one place to change them. Behaviour must stay the same.

Today TMCConnectionManager sets mReadTimeout to 15000 and builds mPoolWorkQueue with capacity 10. Its constructor creates a ThreadPoolExecutor with 10 core threads, a maximum of 30 and a 10000 ms keep-alive. When reading a response, it calls getErrorStream() if the code is from 400 to 599 inclusive. These are bare literals, while TMCConnectionDefines is meant to be the home for connection constants. I plan to use DEFAULT_READ_TIMEOUT, EXECUTING_TASKS, MAX_CORE_POOLSIZE and the 4xx-min and 5xx-max status constants from it. I still need to confirm that each one exists there and holds exactly the literal it replaces, since nothing else is meant to change.

EXECUTING_TASKS would supply both the queue capacity and the core pool size. That works now because both are 10, and the comment about filling 10 queue slots before growing toward 30 threads depends on that pairing. If the two values ever need to differ, they should get separate constants. I am leaving the 10000 ms keep-alive as a literal because I can't tell whether a matching define exists. The comments mention 10, 30 and 10 seconds, so they will go stale if the defines are retuned. The comparisons keep their inclusive >= and <= bounds, so the status range does not shift by one.

A test should pin down that behaviour is unchanged: the default read timeout value, and an executor with the same core size, maximum size and queue capacity. It should also check that the error stream is read for codes 400 and 599, and not for 399 or 600.